In the nearby-shops list, load-more asks the server for one page too many when the total count is an exact multiple of the page size. For example, 20 rows at 10 per page leads to a request for an empty page 2. Load-more should stop at the last page that has rows and show the "已经没有了" toast at that point. It should also leave the list's state clean for the next refresh.

Right now onLoadMore in NearShopActivity compares allNumber / number > page. With integer division, 25 rows at 10 per page gives 2, so pages 1 and 2 load, which is correct. But 20 rows also gives 2, so on page 1 the check passes and page 2 is fetched even though it has no rows. The test I need is whether another page can hold rows: (page + 1) * number < allNumber. That loads pages 0 to 2 for 25 rows and pages 0 and 1 for 20. Zero rows means no load-more at all. I keep the multiplication form because it avoids ceiling arithmetic. The comment needs rewriting to match the new check.

In the else branch no request is sent, yet isLoadMore stays true. A later refresh callback would then still see it set and treat that response as a load-more, so I clear isLoadMore there before finishLoadMore. The other list screens use the same check and should get the same fix. Tests should cover 20 and 25 rows at 10 per page and confirm that no request goes out past the last page.